The cue button still uses the old sound-player and panel calls, while the loop buttons now use the time-based ones. Pressing cue during playback should stop the player, put it back at its cue point and refresh the progress display, the same way the loop buttons do.

Right now, when `ButtonCue` is pressed and `player.isPlaying()` is true, it calls `player.stop()`, then `player.returnToCuePoint()`, then `soundPlayerPanel.updateStopState(true)`. It also gets its LED from `s.getCueLed()`. The loop buttons have already moved to the newer API: `getLatency`/`setLatency` became `getTime`/`setTime`, and `refreshPosition()` became `updateProgress(true)`. The cue button probably fails to build against the reworked panel, and even if it builds, it no longer matches the other buttons.

I want to follow the same pattern as the loop buttons. That means stop the player, call `player.setTime(player.getCuePoint())`, then `soundPlayerPanel.updateProgress(true)`, and read the LED from the `ledCue` field. I will leave the LED and play-button lookups inside the `s != null` guard. The press handler keeps calling `setOnState()` and `activateCue()` afterwards. The seek happens only while playing, so a stopped player keeps its position.

A test should check three things when the player is playing and cue is pressed: the player is stopped, `getTime()` equals `getCuePoint()`, and the progress display is refreshed. A second test should check that pressing cue while the player is stopped leaves the time unchanged.